In the Teamwork installer's database screen, if someone starts down the "other database" path, types a custom driver, then turns back and picks a standard database such as HSQL, the saved config must carry that database's own driver (org.hsqldb.jdbcDriver), not the custom one left over. Unattended runs of the same screen must write the default HSQL settings into config.properties, and must report failure when they cannot, so a broken install is not quietly accepted.

I want tests to pin this down first. The screen probably keeps the values gathered for the last choice and writes them on save, so a driver typed under "other database" can survive into a later standard choice. That would give an HSQL URL paired with a driver class that does not exist. For the console test I answer 7 with a dialect, "no.such.Driver" and an HSQL URL. I decline at the point where the script answers "n", then answer 0 with a database path and accept. The URL must be jdbc:hsqldb plus the path, and the driver must be org.hsqldb.jdbcDriver. I only know the cause once I read the save path in the screen. Whatever it is, the fix should make each standard choice fill in its own driver, not rely on earlier fields being blank.

For unattended mode I set up a home with the fixtures and expect handleUnattended to return true. config.properties under webapps/ROOT/WEB-INF should then hold the hsqldb_teamwork URL inside WEB-INF/data. I then point the context at an empty directory, where there is no config to update, and expect false rather than a silent true. That failure case is the point: unattended installs have nobody watching, so the return value is the only signal. Alongside this, UpdateForm should take the home directory from the text field the user edited, not the data manager. The restore screen should also keep its backup when the restore fails. Each of these gets its own test in the neighbouring test classes.